In ModuleTitleBar, the checked-change callback and the TitleBarListener.onMoreChecked method both name their boolean parameter "z". Anyone implementing the listener or reading the code can't tell what the flag means. The parameter should have a descriptive name that says it is the "more" toggle's checked state. Behaviour must stay exactly the same.

Right now the anonymous OnCheckedChangeListener on the "more" checkbox receives a boolean called z and passes it straight to onMoreCheckedChanged. The public TitleBarListener interface declares onMoreChecked(boolean z) as well. That name is unclear, and since the interface is what other classes implement, it is the name they see in IDE hints and overrides. Renaming it to isChecked matches the meaning CompoundButton gives the argument and makes both places self-explanatory.

This is a pure rename of parameter names. Java doesn't bind callers or implementers by parameter name, so implementers of TitleBarListener compile unchanged and don't need touching, though they could be aligned later. I'll rename the parameter and its single use in the listener, plus the parameter in TitleBarListener.onMoreChecked, and leave onMoreCheckedChanged's own signature and the comments about debouncing alone. Nothing new needs a test. Existing behaviour, where the checked state reaches onMoreChecked unchanged, should still hold.